Activities that extend the base compat activity have no shared way to show a blocking "please wait" dialog while a long operation runs, so each screen would have to build and dismiss its own. I want the base activity to offer showing and closing a non-cancelable progress message. It should be keyed by an id so that several independent operations can each manage their own dialog without stepping on each other.

Today SDCompactActivity binds views and keeps a map of HttpConexion objects keyed by long. It has nothing for progress feedback, so callers that start work must create a ProgressDialog themselves and keep a reference to close it. I'll add a second map, Integer to ProgressDialog, next to the HTTP one, plus a show method taking a message and an int id. It builds a non-cancelable ProgressDialog on the activity, shows it and stores it. A matching close removes the entry by id and dismisses it if it is still showing. Keying by id rather than holding a single field lets independent tasks overlap.

The same pair goes into SDService. There the window type has to be an overlay type, because a service has no activity window. Here the activity context is enough. The edge cases are showing twice with the same id, which should close the old dialog first so nothing leaks, and closing an unknown or already dismissed id, which must be a no-op. A test should pin both cases. I still need to check whether dialogs left open should be dismissed in onDestroy.